The idiom category screen is wired to its pull-to-load list, its sticky section list and the dictionary service through identifiers whose meaning is unclear: single-letter methods, a cryptically named refresh-layout type and a generic data callback. It no longer lines up with the rest of the project. The left-hand category adapter and the service's paged idiom lookup now speak in the libraries' public types and a callback specific to idiom pages. The screen should keep behaving exactly as it does now, but be written against those readable APIs so that it builds and can be maintained.

Right now TypeActivity binds `R.id.refreshLayout` to a field typed as `j_2`. Its `initRefresh` calls `a(false)` and registers a listener of type `b`, whose `a(j_2)` method calls `loadMore()`. After a page arrives it calls `b(true)`. The left-hand list is built as `List<e.m.a.j.h.b<IdiomSectionItem, IdiomItem>>`, and `buildCategorySection` returns that same type. Idiom pages come from `InfoService.getIdiomsByType` with a `DataCallback` whose `onData` receives a `List<String>`. None of these names say what they are, and I have to infer their meaning from context.

The neighbouring code tells me what they should be. The new `TypeLeftAdapter` extends `QMUIDefaultStickySectionAdapter` and takes `List<QMUISection<IdiomSectionItem, IdiomItem>>`, so the section list I hand it has to be of that type. Otherwise the activity and adapter no longer agree. On the service side, `IdiomListCallback.onIdiomsLoaded(List<String>)` is described as the result of `InfoService.getIdioms`, one page of idioms. So the service call and its callback are changing underneath me. The refresh view is plainly the SmartRefreshLayout one: it has a load-more listener and a finish call.

I could wrap the unclear types behind local helpers. Instead I'll map each call to its real counterpart. `a(false)` becomes `setEnableRefresh(false)`, since the screen only pages forward and never pulls to refresh. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `b(true)` becomes `finishLoadMore(true)`. The section type becomes `QMUISection`, and its three-argument constructor (header, items, isFold) keeps the shape `buildCategorySection` already uses. Both service calls, in `loadMore` and `loadIdioms`, switch to `getIdioms` with `IdiomListCallback`. A wrapper would keep the opaque names alive for no benefit.

The paging behaviour must not drift. In `loadMore`, a null or empty page sets `hasMore` to false and leaves the grid alone. A non-empty page extends `idioms`, which is the same list `initRightList` received, so the span lookup keeps seeing it. In every case `loading` is reset and the footer is finished. The adapter is only refreshed with `updateWords` and `notifyDataSetChanged` while `hasMore` holds. `loadIdioms` still shows the loading dialog, replaces `idioms` with the result and builds the right list only when it is non-empty. I'm renaming the callback methods and the footer call inside them, not otherwise touching their bodies, so all of that stays as it is.

Other things need attention. The field is typed as the `RefreshLayout` interface while Butter Knife binds it from the layout. The view behind `R.id.refreshLayout` probably has to be a SmartRefreshLayout implementation, and the XML needs a look. `InfoService` itself has to expose `getIdioms(context, category, page, IdiomListCallback)`. Any remaining callers of `getIdiomsByType` or `DataCallback` have to move too. That probably includes the new SearchActivity, which fetches its first page from the service. Once nothing refers to the old callback it can go.

For tests, I'd pin down these cases:
- An empty or null page from `getIdioms` stops further paging, leaves the grid's word list unchanged, and still finishes the load-more footer.
- A non-empty page appends to the shared `idioms` list and updates the right adapter.
- `buildCategorySection` returns a `QMUISection` whose fold state follows `expanded` and whose items are the categories from `IdiomDataBean` for that title.
- An unknown title yields an empty section.
- The first open section's first item ends up as `TypeLeftAdapter.selected`.